The config-fetch callback no longer lines up with the shared callback handler and JSON helper that the other request callbacks are moving to. The transport-failure hook and the success hook should match the handler's current contract, with the success hook receiving the typed config response. Nothing the caller sees, such as tags or messages, should change.

Today `ClientConfigCallback` overrides `onError(requestId, statusCode, message)` and an `onSuccess` that takes a plain `BaseResponse`, then casts it to `ConfigResponse`. Its error-detail branch parses with `JsonUtils.GsonToBean`. The sibling callbacks (search home, sign params, account balance, bind phone, upload image and voucher) all switch to an `onFailure` hook, a success hook typed by the handler's generic argument, and `JsonUtils.fromJson`. So the base handler and the JSON helper are probably changing together, and this file has to follow or it will stop compiling.

I mirror the siblings: rename the failure override, type the success parameter as `ConfigResponse` since the class already declares `BaseCallbackHandler<ConfigResponse>`, and call `fromJson` with a cast to `ErrorInfo`. The existing cast on `response` becomes redundant, but it does no harm and keeps this step small. The middle branch tests `TextUtils.isEmpty("")`, so it never runs before or after. A test should check that code 0 forwards the response under "client_config_type", a non-zero code reports "获取数据失败", and a transport failure passes its message through unchanged.